The extension manager exposes several names for the same few operations. Depending on the caller, posting a change event, sorting extensions, filling in pinyin data, getting the logged-in extension or searching contacts all go by different names. Anyone reading or adding callers has to guess whether two names really do the same thing. I want one name for each operation, used by every caller, with behaviour kept as it is.

In this class, the permission-sync path saves the last version, triggers a CDR sync, then calls `notifyChanged(1)`. It does this both in the early-return branch and at the end of the full sync. The organization list builder calls `prepareExtensions` on the visible extensions and then `restorePinyin` on each one before reading its sort letters and pinyin model. Elsewhere, `ExtGroupManager` reaches what are probably the same operations through `refresh(1)`/`refresh(3)`, `sort` and `initPinyin`. Other callers use `getSelfExtension` or `getCurrentExtension` for the logged-in extension. I am moving every caller onto one name per operation: `postExtensionChange`, `sortExtensions`, `initPinyinModel`, `getLoginExtension`. I keep the integer change types as they are, 1 here and 3 in the group sync.

Before I collapse the aliases I need to confirm that each old name really behaved like the one I keep. In particular, `prepareExtensions` may have done more than sort. Here the sort also runs before pinyin is initialised, while `ExtGroupManager` initialises pinyin first and sorts afterwards. If sorting depends on sort letters, I need to check that this ordering still gives the same order. A test should pin down three things: type 1 is still posted on both sync paths, the organization alpha list keeps its order, and each item carries populated sort letters and a pinyin model.